ProfileActivity and its sibling screens reference ActionBarSherlock through single-letter classes and methods like `k`, `b()`, `c(true)`, `a(...)`. It is unclear what each call does to the action bar, which makes the screens hard to read and maintain. The profile screen should use ActionBarSherlock's real, readable API while keeping its action-bar behaviour the same.

ProfileActivity extends `com.actionbarsherlock.a.k`. In onCreate, after wiring the name field and submit button, it makes five calls on `b()`: `c(true)`, `b(true)`, `d(true)`, `a(title)` and `f(true)`. Going by how the sibling activities map the same letters, `k` is SherlockFragmentActivity and `b()` is getSupportActionBar(). The letters map as `c` to setDisplayHomeAsUpEnabled, `b` to setDisplayShowHomeEnabled, `d` to setDisplayShowTitleEnabled, `a` to setTitle and `f` to setHomeButtonEnabled. So I switch the import and superclass to SherlockFragmentActivity and replace each call with its named one.

This has to match the other activities being moved to the same names: UserLoginActivity, UserSignUpActivity, ProfileViewActivity and ProfileRegistrationActivity. Any remaining reference to the letter-named classes would probably stop compiling once the library itself uses its real names. I keep the call order and arguments so the behaviour does not change. A check should confirm that the Profile title still shows and that the home/up affordance still appears on this screen.